Sticker click handlers and the other one-argument callbacks extend a project-local `LambdaBase`. That base is imported from two different packages, `internal` and `jvm`, depending on the file. They should all share the standard Kotlin lambda base, so there is one consistent, supported parent class across the app.

`StickerDetailLambda` opens a sticker's detail screen when the network is available and otherwise shows a connection error toast. It extends `LambdaBase` from `com.selrabex.fotoaikeyboard.internal` and implements `Function1`. Many sibling callbacks do the same: `ThemeItemClickAction`, `DialogDismissAction`, `AdStore` and others. Some of them import `LambdaBase` from `com.selrabex.fotoaikeyboard.jvm` instead. Having two home-grown bases doing the job of Kotlin's `kotlin.jvm.internal.Lambda` is the inconsistency. I will switch every callback's parent to `Lambda`. I will not unify on one local `LambdaBase`, because the Kotlin runtime class already carries the arity constructor that these classes pass, as in `new DataNullCheckLambda(1)`.

Only the import and the `extends` clause change. Constructors and `invoke` bodies stay as they are. I still need to check that every constructor hands the arity to `super`, the way `DataNullCheckLambda` already passes 1. After that, the local `LambdaBase` classes are probably unused and can be deleted. A test should confirm that clicking a sticker still opens the detail screen when online and shows the toast when offline.